The lazy-list item content for the home screen still calls three section widgets through helpers with unclear names: y0.c_2.y, y0.c_2.B and O6.l_2.R. These are the titled list, the titled section and the selectable settings row. Nobody can tell what the calls draw or change them with confidence. They should go through the app's own named UI widgets, with the same arguments and the same output.

LazyListItemContent switches on a case index. Case 0 builds a titled list from label, onClick and the item. It passes the caller's flags shifted up three bits, masked with 112 and with 3072 added. Case 1 wraps an ItemsSectionContent (variant 0) as the body and hands it with label to a titled-section helper, with flags 384 and 2. Case 2 computes the selected state and a settingsSelectionAction, then draws a selectable row with text, null modifier, z and flags 48. All three targets sit behind names that say nothing. ComposeWidgets already gains a SelectionRow with the matching signature: label, modifier, selected, onClick, composer, changed. It shows the text plus a check mark while selected, and a tap runs onClick.

I'll keep every argument and flag exactly as they are, so recomposition and skipping behaviour should not shift. Only the call targets change. TitledList and TitledSection still need a check that they exist in ComposeWidgets with these parameter orders. ItemsSectionContent is now an app class that draws numbered MediaItemTiles starting at 1, so the section body changes home too. A test should show that each case renders the same title, rows and check mark, and that taps still reach onClick and the selection action.